Every plugin start forces the /back command back on, overriding whatever enabled or disabled state it had. Startup should only write the default config, or keep an existing one, and leave the back command's enabled state alone, so that starting does not silently change it.

Right now `startWritesTheDefaultConfigAndKeepsAnExistingOne` sets `enableDisableBackCommandExecutor.isEnabled` to false, runs the start path, and asserts the flag is true afterwards. So the test pins startup to flipping the back command on as a side effect of writing or loading the config. That coupling is the problem. Startup resets a runtime toggle that the enable/disable command is meant to own, so the toggle's state does not survive a start.

I am taking the reset out of the start path rather than keeping it under some condition, because the config handling has no reason to know about the toggle. This test should then be only about the config. It should check that the default `config.yml` is written byte-for-byte when there is none, and that an existing one, such as `hasToBeOperator: true`, is kept. It should no longer set or assert `isEnabled`. `assertTrue` then has no users and its import goes. The executor's own tests probably still need a look, to make sure they set the flag themselves and do not rely on a start having reset it.